The component op that sets a string parameter from the script stack currently takes a WidgetComponent and a ScriptFrame. The rest of the component ops work on an EntityState with a ScriptContext. This op needs to fit that shape so component-op dispatch can reach it like the others.

Today setStringParam takes a WidgetComponent plus a ScriptFrame that it never uses. It pops a string off the object stack and passes it to SurfaceCache.readIntArrayOperand. Other component ops already take (EntityState, ScriptContext, ScriptState, int). Examples are ComponentDef.setEntityProperties and the new thin forwarders such as applyPosition and setBcFromStack. Because this op has a different signature, it can't sit alongside them. I'll change the parameter types to EntityState and ScriptContext. I'll also add a small static forwarder, applyLayer, that has the common signature and calls setStringParam. This follows the forwarder pattern used in the other classes, and it means I don't have to rename the existing method.

The body stays the same. Since the frame parameter is unused, swapping its type is harmless. I still need to check every current caller of setStringParam, because any that pass a WidgetComponent or ScriptFrame will stop compiling. A test should confirm that calling through applyLayer pops exactly one object-stack entry and gives the same result as calling setStringParam directly.